In the travel grid list, an item with no resolvable main image sometimes shows a picture belonging to a different travel entry, usually after scrolling. Items without an image should show an empty image area, so users are not shown a misleading photo.

In the adapter's convert callback, TravelGridListFragment resolves vo.mainImage through UpdateFileMgr.getSingleUrl. Only when that returns a non-null UploadFileVo does it load uploadFileVo.url into R.id.img_view via setNetImage. When it returns null, nothing touches the image view. Because the list reuses view holders, the ImageView still holds whatever drawable the previous item bound there. That leftover drawable is the wrong picture.

I'll add an else branch that fetches the view with getView, casts it to ImageView, and sets its drawable to null. That explicitly resets the recycled state. I'm choosing null over a placeholder because no placeholder resource is mentioned in this code, and the ask is just to show nothing. One thing still needs a look: whether setNetImage's loader could finish a request started for the previous item after the clear. If it can, a stale image could reappear, and the pending load would probably need cancelling too. A test should bind an item with an image, then rebind the same holder with a null-image item, and assert the ImageView's drawable is null.